The fullscreen lyrics activity still wires its dependencies through older helper, page-holder and app-component types. The rest of the app is moving to the shared core equivalents of these types. One state stream is also transformed through a single-letter Flowable method whose meaning is unclear, instead of a plain, readable operator. The activity should resolve the lyrics loader, binders, feature, scheduler, flowables, request builder, media session controller and button model from the current core types. The stream transform should read as a plain map, so the screen builds and keeps working against those components.

Right now the activity does three things through the older types. It attaches instrumentation through `UiHelpers.attachInstrumentation`. It builds its `SystemBarAppearance` with `ScrollCardFactory3.INSTANCE`. It assembles the lyrics view by casting `componentProvider.pageComponent` to `PageMetadataHolder` and `pageComponent.appComponent` to `AppComponent2`. From those it pulls the lyrics loader, two `SearchResultsBinder`s, the `Feature2`, the scheduler, the two flowables, the `RequestBuilder`, the `MediaSessionController` and the `ButtonModel`. It also builds `mappedFlowable` by calling `.j(FlowableFunctions.MAPPER)` on the state flowable. It is unclear what `j` means when you read it.

The need is that the page and app components handed to this activity are probably now the core types, `app.core.PageMetadataHolder3` and `app.core.AppComponent7`. The helpers the activity calls probably live in `app.core` too, as `UiHelpers3` and `ScrollCardFactory6`. If the casts still target the old types, onCreate would throw ClassCastException at the first `as`. The inline comment already warns that a mismatched type fails there. So every cast and every static accessor on those holders has to switch together. A partial switch would compile in places and then fail at runtime.

I'm writing the new types fully qualified as `app.core.X` at each use instead of changing imports. The file probably still imports, or otherwise relies on, other names that would clash or confuse. The qualified form also makes it plain at each call site which component family is in use. It is more verbose, but it keeps the move local to the lines that actually change. Swapping imports could also silently rebind other references in the file that I don't mean to touch.

For the stream, the mapper applied here is a plain per-element transform, so `.map(FlowableFunctions.MAPPER)` says what the code does. This matches the companion change in `CaseFunction`. There, `.I(...)` becomes `.map(...)`, and `.s(Functions.a)` becomes `.distinctUntilChanged(Functions.identity())`. I only touch the operator name here. The provider is still read twice, once for `stateMap` and once for `mappedFlowable`, as the comment notes. `holderAccountSettings` is still read separately. Both extra reads stay as they are.

Edge cases are the casts. `playbackComponent` and `appComponent` are the same object cast twice, and both must now target `AppComponent7`. So must the cast on `componentProvider.appComponent` used for the button model. That one comes from a different provider, so it could be a different instance. The `ubiLoggerProvider`, `pageDependenciesProvider` and `socialRecsProvider` casts to `ElementProvider` and `ActivityComponentProvider` stay unchanged. I still need to check that the new holder exposes those same properties. I also need to check that `AppComponent7` has the static `requestBuilder` and `mediaSessionController` accessors, and that `PageMetadataHolder3` has `lyricsLoader`, `primaryResultsBinder`, `secondaryResultsBinder` and `feature`.

A test should launch the activity with the new core components in place. It should assert that onCreate completes without ClassCastException and that the lyrics view is built. For the stream, it should feed a value through the state flowable and check that `mappedFlowable` emits the result of `FlowableFunctions.MAPPER`. It should also check that instrumentation is attached to the root view with the dwell-time behavior.